Converting dp to pixels is spread across one helper, `DpUtil`, with several method names (`dp2px`, `dpToPx`, `dip2px`). Callers, including the card-overlap decoration in `CarConfigurationAdapter`, should use the consolidated density helper everywhere so that conversions have one consistent home.

Right now `CarConfigurationAdapter` imports `unnamed.DpUtil`. In its item decoration it gives every card except position 0 a left offset of minus 20 dp, converted through `DpUtil.dp2px`, so neighbouring cards overlap. The same helper is used across many fragments, adapters and activities for dividers and padding. I am moving all of these callers to `unnamed.DensityUtil`, keeping each method name exactly as it is: `dp2px`, `dpToPx` and `dip2px`. That makes the change a pure rename at every call site. Picking a single method name would mean checking that the variants really match, and I am not going to assume they do.

In this file only the import and the one call change. The overlap logic stays as it is, including skipping position 0 and the negative sign. The other call sites have to change together with this one, and I still need to confirm that `DensityUtil` exposes all three method names with compatible float and int overloads. A quick check should confirm the overlap in pixels is the same as before.